The test suites' class and method doc comments, and some inline comments, label each test with a job number such as "Job 52" or "Jobs 70–72". Those numbers point to an outside list that nobody reading the tests has. They also go stale when work is renumbered. The comments should describe only what each test exercises, in plain words, across every suite.

In MomentTest, the class Javadoc opens with "Jobs 52 and 53". The three test method comments carry "Job 52", "Job 52 with…" and "Job 53". After each label comes a useful description of the flow: the moments page leading to the release screen, the default share box with no picture, and the circle listing with a like. That description is the part worth keeping. The numbers add nothing a reader can check. The same pattern runs through the other suites: RegisterTest, LoginTest, TeamTest, the Kotlin* tests, and the RedBagTask tests. Some of those also have inline "// job 57:" style comments.

My plan is to strip the job prefix and keep the rest of each sentence, adjusting capitalisation so it still reads as prose. "Job 52 with the share box ticked" becomes "With the share box ticked". I won't rewrite the descriptions, and I won't move the numbers into method names or annotations, since those would go stale the same way. This is comments only: no test body, assertion or name changes, so the suites should compile and behave as before. I'll search the test tree for "Job " and "job " afterwards to catch any leftovers.